The tab fragments' network callbacks arrive on a background thread. Each one checks whether the fragment still has an activity and then posts its UI work. That check happens only at posting time. If the user leaves the screen before the posted work runs, it still touches the refresh layout, list and other views of a fragment that is gone. Late answers should be dropped at the moment they would run.

Today in ArticleFragment, each OkHttp onFailure and onResponse calls getActivity() on the callback thread, returns if it is null, and otherwise calls activity.runOnUiThread with a Runnable that touches refreshlayout1, the adapter and other views. Between posting and running, the fragment can detach. The Runnable then runs anyway against stale views, even though the comment there says the views are left alone once the fragment has left its activity. ShareArtFragment patched one spot with a second getActivity() check inside run(). ReleaseFrament and MainThreeFragment repeat the same pre-post check that has the same gap.

Rather than add an inner check at every call site, I'll give BaseWorkerFragment a runOnUiThread(Runnable) that any thread can call. It posts to a Handler on the main Looper and runs r only if getActivity() is non-null at execution time. This matches how showToast already works there. Because the method has the same name, call sites keep their shape. The local FragmentActivity variables, their early returns, the now-unused import, and ShareArtFragment's inner check all go. One behavioural shift is that bodies are now posted even when already detached, and simply discarded. In MainThreeFragment, parsing now also proceeds before the post. A test should pin down that a callback whose fragment detaches after posting but before running leaves the views untouched, while an attached fragment still refreshes.